Image uploads leak file handles. When picked content does not open as a FileInputStream, the opened stream is never closed, and the FileInputStream handed to compression is never closed either. Also, a failure while resizing a drawable is rethrown inside the Rx error handler and crashes the app instead of reaching the caller's error callback. Both should be fixed.

Right now the upload path opens the content URI with openInputStream and casts it to FileInputStream in a single expression. If the cast fails, it returns singleGenericUploadError, but the stream that did open is dropped without being closed. If the cast succeeds, compressImageAsync passes the stream to imageManipulation.compressToJpg inside Single.fromCallable, and nothing closes it afterwards. I'll keep the raw stream in its own variable so the fallback branch can close it (null-safe, since the resolver or context may be null) before returning the error. Inside the callable I'll wrap the stream in use. That way it closes on the computation thread once compression finishes or throws, not on the caller's thread before the work runs.

In the resize code, the subscribe error lambda throws an IllegalStateException. An exception thrown from an Rx onError consumer probably ends up at the global error handler and kills the process. The surrounding function already takes an error callback, which it passes to getBitmap, so I'll call that instead. It still needs a check that the name resolves to that parameter and not to Kotlin's stdlib error, and that its type accepts the exception. Tests should confirm that streams are closed on both paths and that a resize failure invokes the callback without crashing.